The card-trick screens are hard to read and maintain because the UI library methods they call have meaningless names like a, a_2, a_13, d, e and w. The same name even means different things: a sets a layout on one form and a command listener on another. I want these calls to use clear, descriptive names throughout the app and its bundled UI code, so the screen flow can be followed and safely edited. What the app does must stay exactly the same.

This listener drives page 3 of the trick. Its back button returns to page 2. Its next button builds a "Which page?" form with three buttons, numbered from 1, and this listener is attached to each one. Pressing a page button calls answer(n + 1). The reveal form shows rearrangedCards[10] with a back command. That back command reuses Page1ActionListener by sending it a synthetic event for page1BackButton, so the pages and layouts are cleared the same way as page 1's Back. None of this logic is wrong. The problem is that every library call hides its intent. lam.a_2() is really the event source, w() shows a form, a_13 adds a component, e adds a command, and d sets the alignment. The single name a covers setLayout, addActionListener and setCommandListener, and only the argument and receiver types tell them apart.

I am renaming at the library level, not wrapping the calls in helpers, because the same opaque names appear in every listener, in the MIDlet, and in InvokeTask. A wrapper would leave the confusing names in place underneath. The classes that declare these methods (Form, Button, ActionEvent, Display, Container and the others) have to be changed in the same step, or the build breaks. Every caller needs a check for a missed call. I am deliberately leaving the literal arguments alone, such as BoxLayout(2), alignment 4 and index 10, and I am also leaving this class's own name ae. A test should confirm that the build compiles, then walk the flow: back from page 3 goes to page 2, next offers three page buttons, each button passes the correct page number, and back from the reveal resets the pages and returns to the main menu.